A command cooldown saved with a mob does not survive a save and reload correctly. The reloaded mob starts counting ticks from zero, so a cooldown stored as an end tick lasts far longer than intended. Cooldowns and timers should run out on time after loading.

Today IFamily stores command cooldowns, war cry windows, dodge timers, alert throttles, order expiry and formation ends as absolute tick numbers in persistent data. It compares them against the mob's own f_19797_ tick counter. That counter is not carried over when the mob is loaded again; a fresh mob starts at 0. The saved data comes back, but the end tick was computed from the old mob's much larger count. So the cooldown stays active until the new mob catches up. Counting down each tick would also work, but it needs per-tick writes. The level's game time, m_46467_(), is saved and shared by all mobs, so the stored absolute values keep their meaning with little change.

Every place that reads or writes "now" has to switch together. That covers IFamily and the formation_end writes in CreeperWorshipers, which should use level time. Otherwise stored ends and comparisons would mix clocks. I cast the long game time to int to match the int tags. The test ages the level 100 ticks and sets a 60-tick cooldown. It then copies only NBT_CMD_CD_END onto a new Zombie, ticks 61 times, and asserts the cooldown has expired.